The app has no single place that holds a loaded interstitial ad. Screens that want one, such as the free-time grant and its wait for an ad, cannot share a cache. I want one app-wide interstitial cache so that every screen and the tests use the same ad state.

MainApp already holds app-wide state, for example trafficState, which the start screen waits on, and it does remote config and Facebook setup in onCreate. Nothing in it owns an interstitial ad. The new InterstitialAdManager keeps loadAd, showAd, isAdAvailable, loadFailed, isLoading and isShowing. It must be one instance: a load started on one screen has to be visible when another screen, or freeTimeCheck, decides whether to show it. So I create it as a val on MainApp and import it from app.ads3. That makes app.interAdManager the one cache. I am not using a Kotlin object, because a field on the Application is easier to reach from tests through readyApp().

The field is built when the app object is built. No load starts at that point. Whether onCreate should also start a first load probably needs a look. The tests should pin down several things. Two loadAd calls while a load is running must not both run. After a failed load, loadFailed is set, and the next load clears it. An ad older than an hour is not available. A shown ad is used up. Paid events feed the running revenue total.